The big-match ranking screen types its JSON request and response with a class whose name, net.a.a.d, is unclear and says nothing about what it is. Reading the loader, the result handler and the request-building code means guessing that this opaque type is a JSON object. The goal is for this screen, like the other screens and tasks that talk to the API client, to use a readable JSON object type. Behaviour must not change: same request fields, same paging, same result handling.

Right now BigMatchFragment builds its request as a net.a.a.d, puts sessionId and userId into it along with the paging offset, and hands it to LoadTask. LoadTask is an AsyncTask typed on net.a.a.d for both input and result. fetchPage passes request[0] to ApiClient.getBigMatchList, and onPageLoaded passes the response to showResult and then clears the loading flag. Nothing about this is broken. The cost is that the type name gives a reader no clue, and every signature that touches the response repeats it.

I'm replacing the type with net.minidev.json.JSONObject, imported at the top, everywhere it appears: the AsyncTask type arguments, doInBackground, onPostExecute, fetchPage, onPageLoaded, the local params and showResult. This only compiles if ApiClient.getBigMatchList takes and returns JSONObject, and if the put calls resolve the same way. So the ApiClient signatures have to change together with this file, which also covers CatchMapActivity, FacebookPublisher and CatchListFragment, which are being converted the same way. I'm choosing a direct rename over a local alias or wrapper because the other call sites are moving to the same type, and a wrapper would need conversions at every boundary for no gain. Any other files that still mention net.a.a.d probably need the same treatment. I should search for it before building.

The edge cases carry over unchanged. showResult still drops a late result when getView() returns null, and a null response still has to be handled wherever it is today. A test should check that a page load sends sessionId, userId 0 and the correct offset (0 on refresh), and that the list still ends with a null 'Load More' entry while more pages remain.